The test classes' doc comments are written around short codes such as IP-1..IP-7, ORD-1, NET-2 or DASH-1. Nothing in the project explains these codes, and they clash. In the IP pool tests, IP-1 labels both browsing pools and the automatic usage sync job, and IP-2 labels both the pool pickers and the nightly ping scan. ORD-1 and ORD-2 likewise mean different things in different order tests. A reader cannot tell what a test covers from its label. I want each comment to say in plain words what it covers, with no codes, and without changing what any test does.

Every test in the IP pool test class has a one-line comment that carries a code. createEditAndDeleteAPool and aPoolIsNotGivenToAnAccountThatHasItsAddresses both start with IP-3, browsePools and exportPools with IP-1, poolPickers with IP-2, and so on up to IP-7 on pingScanOfAPool. The two scheduled-job tests start with "Automatic job IP-2" and "Automatic job IP-1". The class comment also starts with "IP-1..IP-7 … and the automatic jobs IP-1 … and IP-2". After each code the comment already describes the behaviour in words, so the code adds nothing a reader can use.

The codes are also actively misleading, because they collide. IP-1 is both the pool listing and the usage sync job, and IP-2 is both the pickers and the nightly ping scan. The order tests have the same problem: one class calls the automatic handling of approved orders ORD-1 and the stop-at-start case ORD-2, while another uses ORD-1 for search and ORD-2 for view. Nothing in the code defines these codes, so a reader meeting one either guesses or has to ask. In either case the comment tells them less than the sentence after it.

I could keep the codes and renumber them so they no longer clash, for example by giving the jobs their own prefix. That still leaves them tied to a list that nothing in the code defines, and they would drift again as tests are added. Deleting them and keeping only the description is simpler, and it makes each comment stand on its own. Where a comment starts with "Automatic job IP-x:", I keep "Automatic job:" because that part tells the reader the test drives a scheduled task rather than an HTTP endpoint. In the class comment I reword the opening so it still names both automatic jobs, usage sync and nightly ping scan, without numbering them.

I have to be careful to change only the labels. The rest of the class comment stays as it is. It explains why the pings never leave the machine: addresses meant to answer are loopback, and addresses meant not to answer are link-local on the loopback device, which the kernel refuses to route. That explanation is real documentation. Each remaining description also has to read as a full sentence once its prefix is gone, so I capitalise the first word where needed, as with "A pool is created…", "Pools with their accounts…" and "Reserving by hand…". No code, assertion or annotation changes.

The same cleanup belongs in the other test classes that use these codes: order processing, order submit and approve, cart, dashboard, tags, billing, application clusters, resource pool jobs and networks. Some of those need rewording rather than just trimming. For example, "POOL-2 (and RP-7's autoSelect)" becomes a phrase about the refresh of "select all" items, also by autoSelect. The cart comment refers to ORD-5 and ORD-10 in its middle, so it has to be rewritten as a sentence. There are probably more files with such prefixes, so a project-wide search for patterns like a capitalised prefix, a hyphen and a digit is worth doing to catch stragglers.

Since only comments change, no new test is needed. What has to hold is that the suite compiles and behaves exactly as before, with the same test methods, names and assertions. A final search should find none of the old codes left in any test's Javadoc.